FavouriteQueryTask is out of step with the renamed FavouriteCallback and the typed query API. It still reports favourites through a callback method that listeners no longer implement, and it passes the query offset as a String. Favourite lookups need to compile and deliver results again.

Right now, when the query completes, FavouriteQueryTask hands its own favourites list to listener.onQueryResult. The listener interface has probably been renamed so that the results method is onWaypoints. The implementations in AddRecentDestinationListener and PlacesSearch already override onWaypoints, so the old call no longer matches anything. The task also declares the query offset as a String set to null before passing it to female.Query. The parameter in that position probably now expects an iLocationInfo.TiLocationInfoReferencePoint.

The fix is to call onWaypoints and give offset that reference-point type, still null. I'm not adding a conversion or a wrapper. The call should still pass the task's own list, not a copy, as the comment says, and cleanup still runs afterwards. Query still goes to table 16 with the same interval, ordering and hit limits.

PlacesSearch now builds the task without a tag argument, so I need to check the constructor. A test should confirm that a completed query delivers the list through onWaypoints, that it is the same instance the task holds, and that cleanup follows.